Every call to `dataToObject` on `SmallHouseJsonBean` needs an explicit cast back to the class that was just passed in, such as `(THUser)`, `(Boolean)`, `(Estate)` or `(Integer)`. This is noisy and easy to get wrong. Callers and tests should get the requested type back directly, with the compiler checking it, and without casts at each call site.

Right now, the callers in RegistActivity, LoginActivity, the LP and Estate activities, SmallHouseActivity and the tests all pass a Class token to `dataToObject`, with or without a key such as "verifyResult", "estate" or "bindingFlag", and then cast the result. The class argument already states the intended type, so the cast only repeats it. It probably exists because `dataToObject` returns Object. Making both overloads generic, as `<T> T dataToObject(Class<T>)` and `<T> T dataToObject(String, Class<T>)`, lets the compiler infer the type and turns a mismatched assignment into a compile error. I prefer this to typed helpers like `dataToBoolean`, which would multiply methods for no gain.

Behaviour must stay identical. The `SmallHouseJsonBean` method body probably ends in an unchecked cast to T, and I need to confirm whether it can return null. Callers like `if(result)` in RegistActivity or `addFlag.equals(0)` still unbox or dereference without a null check, and I leave those as they are. I also need to sweep every other call site so no stale casts remain. The tests should still compile and show that a Boolean status round-trips as false and then true.